On the "my service" screen, tapping the start-service button works once. After the button turns grey and shows the start time, it can still be tapped again. If the start request fails, nothing tells the user. The button should stop responding after a successful start, and a failure should show a short message.

In MyFuWuActivity, the button's click sends a start-service request through a callback. On success, the callback formats the current time, sets the button text to that time followed by "已开始服务", and paints the background 0xff888888. That only makes the button look disabled. It still accepts taps, so the user can fire the request again. The onError callback is empty, so a failed request leaves the button unchanged and the user gets no feedback.

In the success branch I'll call btn.setClickable(false) so the button stops taking taps once the service has started. I could use setEnabled(false) instead, but that might override the custom grey look with a disabled-state appearance, so turning off clickability is the smaller change. In onError I'll show a short Toast reading "开始服务失败" using MyFuWuActivity.this as the context, which means importing Toast. The button stays active after a failure, so retrying still works.

A test should check that after a successful response, tapping the button sends no second request. It should also check that a failed request shows the toast and leaves the button tappable.